Every backend-backed Robolectric test class, SyncEmployeesTest among them, repeats the same setup and teardown. Each one starts a BackendServer from the seed file at stubs/backend/seed.json, publishes its base URL, and stops it after the class runs. The tests also repeat the session and repository wiring they use to sign in. I want that shared in one place so tests state only what they check and a change to the backend setup happens once.

Right now SyncEmployeesTest holds a static BackendServer. A @BeforeClass method builds it with BackendServer.fromSeed(Paths.get("stubs/backend/seed.json")).start(0).publishBaseUrl(), and an @AfterClass method calls stop(). The same block, with the same imports, sits in SessionExpiredTest, SettingsLogoutTest, HomeUserLoadTest, JobActivitiesDataTest, BreakDetailsTest and probably others. My plan is a JUnit ExternalResource-style rule in a testsupport package, declared as a @ClassRule static field, so the start and stop lifecycle lives in one class. A shared abstract base class would also work. A rule fits better because these classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent, and composition keeps that free. The rule still has to stop the server if a test fails, which ExternalResource's after() does.

Some tests reach into the running server: HomeUserLoadTest reads store() to check the saved push token. So the rule must expose the server, through something like server(). Other tests build AppSessionStore and AppRepository by hand and then log in. Static helpers for making a session and signing in with credentials would cut that duplication. For SyncEmployeesTest only the lifecycle moves, so the java.nio.file.Paths and backend.BackendServer imports go away. Its assertions on Room contents and the sync time stay the same and should pass against the rule-managed server exactly as before.